In the message-list screen, the helper that builds the list adapter is misspelled as intiAdapter, which makes it harder to find and read. Give it its correct spelling everywhere it is used. Also drop the comment beside the exit-animation call that only repeats the inline note. Behaviour must not change.

MyMsgActivity has a private method, intiAdapter(List<MyMsg>), that creates myMsgArrayAdapter. It is called in two places: the network result handler when page is 1, and the local method that fills msgList with sample messages. The name is a typo for initAdapter. Since the method is private, I can rename it and its callers in this file without worrying about callers elsewhere. I am fixing the spelling rather than choosing a new name, so the method still reads as the setup step it has always been. This fits the other naming cleanups going into the project alongside it, such as CustomTextWather becoming CustomTextWatcher.

The finish branch has a two-line comment before overridePendingTransition that restates the trailing Chinese note, which already says the call must come after finish(). I will remove the duplicate and leave the call and its order as they are. Nothing else changes, so no new test is needed. Compiling the file and checking that the first page still fills the list is enough.